Every Robolectric job test carries its own copy of the same teardown. It clears Tinker's singleton, re-enables ButterKnife's debounced clicks and replaces the RxBus subject, all by reflection. A new piece of leaked application state would have to be added to each copy. I want one shared place that resets the application between tests.

Today each job test, this one included, has an @After method named forgetTinker. It uses ReflectionHelpers to null Tinker's static sInstance, set DebouncingOnClickListener's static enabled back to true, and swap a fresh serialized PublishSubject into the bus field of MessageBus.RxBus. The reason is that Robolectric builds a new application for every test while these singletons live for the whole process. Tinker allows only one instance, a click can leave ButterKnife disabled on a looper that no longer runs, and old screens stay subscribed to the bus. The same block is pasted into MyCoursesJobTest, WebPageJobTest, LiveCalendarJobTest, the practice tests and others, so any fix has to be made in every copy.

I'll move the three resets, with their explanations, into one static forget() on a helper in the test sources, start.AppUnderTest. Each test's @After then just calls it. I'm keeping @After rather than using a JUnit rule, so each test class changes as little as possible. Once the teardown is gone, the ReflectionHelpers and Tinker imports become unused here and in similar tests. I'll rename the method to forgetApplication, since it now covers more than Tinker. Running the job tests back to back in one JVM should show that none of this state leaks from one test to the next.